The success-message helper on our base activity is called showSuccessToast, but it actually shows a long Snackbar. Its own doc comment has to warn about this. Give it a name that matches what it does, so callers across the screens aren't misled.

Right now CuisineAppCompatActivity.showSuccessToast(view, message) calls Snackbar.make(view, message, Snackbar.LENGTH_LONG).show(). Its KDoc even says "Despite the name" it isn't a Toast. That mismatch matters because a Snackbar is tied to a view hierarchy, and the name hides that fact from anyone reading a call site. In PantryFragment both call sites pass binding.root and go through the activity after an is-CuisineAppCompatActivity check. They read as if a Toast would appear.

I'm renaming the function to showSuccessSnackbar rather than switching it to a real Toast. The current behaviour is what the screens rely on, so only the name is wrong. The body stays as it is, and the KDoc becomes a plain description. Every caller has to be updated, including RebatesActivity, RecipeDetailsActivity, InventoryAddEditActivity, MenuFragment and GroceryFragment. Some comments there still say "toast". Nothing functional changes, so the main check is that the project compiles with no leftover references to the old name.